The chat screen no longer builds against the rest of the app. The chat presenter, the chat view contract, the Agora helper and the drag-view widget now expose their operations under different names, so the screen's calls are left pointing at methods that no longer exist. The screen should build again and keep behaving as it does now: sending text, images and voice, paging history, game invites and recommendations, greet handling, order status buttons, calls, friend and block actions, and the back-press report. Nothing visible to users should change.

The chat activity drives almost everything through its presenter. It sends text, image and audio with one three-argument call keyed by TYPE_TEXT, TYPE_IMAGE or TYPE_AUDIO. It pages history when the list is scrolled to the top and the presenter reports more data, loads emoji, opens the conversation with the peer id plus page 1 and size 20, and sends game cards and recommended games. It also tracks the greet relation, drives the order status buttons, starts video (1) and voice (2) calls, handles friend and block actions, and reports message ids on back press. The view contract it implements has a callback for the block state and a query used to decide greet handling. Right now every one of these call sites uses names the presenter and its collaborators no longer have, so the class fails to compile.

The cause is purely naming. The presenter's public methods were renamed, for example sendMessage to sendContent, isHaveMoreData/loadMoreData to hasMoreMessages/loadHistoryMessages, loadMessages to startChat, and setGreetRelation to setSayHi. The two ChatView methods the activity overrides became setInputEnabled and isChatActive. The activity also checks AgoraHelper before recording a voice message, and that check is now isInChannel. DragView's click listener type became OnDragClickListener. The fix is to point each call site and override at the current name and leave the arguments and surrounding logic alone.

I am choosing to rename at the call sites rather than add old-name forwarding methods to the presenter. Forwarders would double the presenter's surface and hide which name is authoritative. Other screens are already being moved to the new names, for example the room-manager screen's channel-message call and the live-room presenter's dialog and API calls, so matching them here keeps one vocabulary.

Several of the new names do not obviously describe what the old call did. finishOrder becomes rejectOrder, confirmOrder becomes cancelSubscribe and receiveOrder becomes payOrder. blockUser and unblockUser become followUser and unfollowUser. setToUserAvatar becomes setChatKey, loadUser becomes loadGiftList, reportGameInvite becomes sendGiftTip, and uploadGameRecords becomes sendQuietMessage. Before I trust this mapping I need to open each presenter method and confirm it performs the same request as the old one. That means a block tap must still block, the greet check must still run through handleChatForm, and the avatar and peer id must still reach the presenter through setChatKey and setRoomId. If any body differs, that is a real behavior change and not a rename, and it needs fixing in the presenter before this screen depends on it.

Edge cases stay where they were. The null checks around game and gamesB remain, as do the guard on the game list before sending recommendations and the parseInt on a non-empty toUserId. The "no more messages" toast and refresh still run when paging isn't possible. The block-state callback keeps its boolean parameter, still named isBlacked, and its body is unchanged. One subtle point is the voice-record guard: isInChannel may be true in more situations than isInCall was, such as sitting in a live room, so I should probably check whether recording is now refused more often than intended.

For tests, the class must compile against the current presenter and view contract. Beyond that, I want checks that each action reaches the same endpoint as before: text, image and audio sends carry the right type constant; history paging calls the presenter only at position 0 with more data available; and video and voice calls pass 1 and 2 respectively. The order buttons and the block/unblock toggle deserve the most attention, given how their new names read.